The revenue view models still derive their display LiveData through the static `Transformations.map` helper. Newer versions of androidx.lifecycle deprecate this style in favour of the Kotlin `map` extension on LiveData, so it now produces deprecation warnings and blocks a clean lifecycle upgrade. Move the revenue screens' derived values off the static helper, for both the revenue detail and the sales performance view models. Every title, SPLH value, labor percent, summary and chevron direction must keep exactly the same emissions as today.

In RevenueViewModel, five public LiveData values are built by calling `Transformations.map` on `_selectedItem`: title, splhValue, actualLaborPercent, salesSummary and laborSummary. Each one maps the selected item through the mapper, summaryMapper or a formatting extension. SalesPerformanceViewModel builds chevronDirection the same way from isProgressBarVisible. The static helper is deprecated in the newer lifecycle artifacts, which is the only reason for this work. The behaviour itself is fine.

The replacement is the `androidx.lifecycle.map` extension, so each call becomes `_selectedItem.map { ... }` with the same lambda. I swap the `Transformations` import for the extension import in both files. I keep the change mechanical and don't restructure anything. The documented quirks have to carry over unchanged. First, title reads `interval` only when an item is emitted, so changing the interval alone does not re-emit the title. Second, the summaries emit nothing until the first selection, because `_selectedItem` has no initial value. Third, the chevron mapping stays as-is: hidden gives CHEVRON_UP and visible gives CHEVRON_DOWN. I'm not switching to a Flow, and I'm not seeding `_selectedItem`, because either would change these semantics. One thing I still need to check is that the project's lifecycle dependency is new enough to provide the extension. Other modules may use `Transformations.switchMap` or `map` too and are worth a grep.

Tests should pin down the existing behaviour. Selecting an item emits the expected title, SPLH, labor percent and both summaries. Nothing emits before the first selection. An interval change without a new selection leaves the title untouched. The chevron maps true and false to the right constants.